A UserRelationship with no id cannot be sent through a Parcel. Writing fails, or the null id turns into a real number on the other side. Parcelling should keep a missing id missing. That way a relationship that has not been saved yet survives being passed between screens or through saved state unchanged.

Right now writeToParcel calls dest.writeLong(this.id), and the constructor that takes a Parcel reads it back with in.readLong(). The comment above that constructor even says a parcelled relationship never has a null id. If the id field is a boxed Long, which the cast I plan to use assumes, then writeLong unboxes it and throws on null. A primitive read also can never give null back. So an unsaved relationship either crashes or loses the fact that it has no id. I'll switch to writeValue and a cast of readValue using Long's class loader. That writes a type tag, so null goes through as null. I'm choosing this over a separate presence flag because it keeps the field order as it is: id first, then relationshipToPatient. The bytes on the wire change, but parcels don't persist across builds, so that doesn't matter. I also need to rewrite the constructor comment.

A test should round-trip two cases through a Parcel. One has a null id and one has a set id. Both should get back the same id and the same relationshipToPatient. Getters and equals probably need a quick check to confirm they cope with a null id.